The database helper for file path items spells out its column names as string literals ("_id", "_parent_id", "_subitem_crc", "_visit", "_rawdata") in every method. They appear separately in both table-creation paths, the cursor read loop, insert, update and delete. A typo or a rename in one place silently breaks the others at runtime instead of failing at compile time. The wanted outcome is that the column names are defined once, next to the item type they describe, and the database code refers to that single definition. Table layout and behaviour stay exactly as they are now.

Right now MyDatabase builds its FILE_PATH_ITEMS_TABLE schema in two places with the same CREATE TABLE IF NOT EXISTS format string. It fills the five column slots with hard-coded literals. The query loop looks up columns with cursor.getColumnIndex("_rawdata") and similar calls. Insert builds ContentValues with the same literals, update sets "_subitem_crc", "_visit" and "_rawdata" keyed on "_id", and delete filters on "_id". That is twenty-five copies of five strings, and nothing ties them together.

The risk is plain. getColumnIndex returns -1 for an unknown name, so a misspelled column in the read path only shows up when the cursor access fails at runtime. A ContentValues key that matches no column fails the insert or update in SQLite, not at compile time. The names also describe fields of FilePathItem (mId, mParentId, mSubItemsCrc, mIsJustVisit, mRawDataBuf), so the item class is the natural owner of their names.

I'll reference public static final String constants on FilePathItem: STR_ITEM_ID, STR_PARENT_ID, STR_SUBITEM_CRC, STR_VISIT_FLAG and STR_RECEIVED_RAWDATA. That class probably needs to declare them, and I still need to check it does. I could add private constants inside MyDatabase instead, which would keep the change local. But other code that reads these rows, or builds projections, would then have to reach into the database helper. Putting them on the model class keeps column names next to the fields they mirror. Their values must be exactly the current literals, "_id", "_parent_id", "_subitem_crc", "_visit" and "_rawdata". Existing databases on devices were created with those names, and CREATE TABLE IF NOT EXISTS will not alter an existing table. Any drift in a value would leave old installs with a schema the code no longer matches.

Both table-creation sites get the same substitution, so they stay identical. The format string, the column types (INTEGER PRIMARY KEY AUTOINCREMENT, INTEGER, BOOLEAN, INTEGER, BLOB) and the argument order all stay as they are. The order matters: the second slot is the parent id, the third, typed BOOLEAN, gets the subitem CRC name, and the fourth, typed INTEGER, gets the visit flag. That pairing looks odd, but SQLite's type affinity makes it harmless, and changing it is out of scope here. I keep the pairing exactly as it is. Insert still puts a null Integer for the id so AUTOINCREMENT assigns it. Update still writes only the CRC, visit flag and raw data, and the where clause still concatenates the id column with "=?".

I should search the rest of the project for stray uses of these literals, such as other queries or raw SQL, and point them at the same constants. Otherwise the duplication simply moves. The underscored "_id" also has meaning to Android cursor adapters, which is one more reason its value must not change.

For a test, I would open a fresh database and insert a FilePathItem with known parent id, CRC, visit flag and raw bytes. Then I read the list back and check each field round-trips. Next I update the CRC and visit flag and check they changed, then delete and confirm the row is gone. A second case should open a database file created by the current code and confirm the new code reads it, which pins the constant values to the old column names.